The view models subscribe to network requests through an observer base type with an unclear name, `c_2` from `b.a.d0`. Readers can't tell what it is or what contract it follows. The code should use the standard RxJava disposable observer so the intent and lifecycle behaviour are obvious.

Right now `ItemMySendViewModel` passes anonymous `c_2<ResultModel>` and `c_2<ShareModel>` subclasses to `requestManager.subscribe`. They override `onNext` and probably `onError` and `onComplete`. The name gives no hint that this is an RxJava disposable observer, though the overrides suggest it behaves like one. I plan to import `io.reactivex.observers.DisposableObserver` and extend it directly. The same switch applies to `CardDetailViewModel`, `NickNameViewModel`, the phone and bind-tel view models, `MessageViewModel` and others. I could add a local alias class instead, but that would keep an extra layer of indirection.

Before swapping, I need to check that `requestManager.subscribe` accepts a `DisposableObserver` or a compatible supertype. I also need to check that `c_2` added no behaviour the callbacks depend on, such as an `onStart` hook. The bodies of the callbacks stay unchanged, so the share-reply null skip and the count read at reply time behave as before. A test should confirm the requests still deliver results to the LiveData fields.